This activity is hard to read because several local names and constants don't say what they hold. The context-menu group for downloading a track for offline play has a name unrelated to downloading. The playlist-age value passed to the load request has an opaque short name. The error broadcast handler stores its error text in a variable named as if it were now-playing text. The settings-permission check compares against a bare API number. Please rename these for clarity without changing any behaviour, so future maintenance is less error-prone.

Today the activity defines a menu group constant PLAY_BPS2_MENU_GROUP with value 12. The branch that handles it in the context-item switch looks up an AudioItem as cacheItem from the playlist, so it is about caching or downloading a track. The name gives no hint of that, and it sits next to CANCEL_DOWNLOAD_MENU_GROUP at 13. I'll rename it to DOWNLOAD_MENU_GROUP and keep the value at 12, so menu item grouping stays identical. Every place that builds or matches that group has to follow the rename. The switch case is one such place, and the code that adds the menu items probably refers to it as well, so I'll search the file for any remaining uses.

The playlist load code computes a local called mas. In the restore path it is 0 when showingTrackInfo or showingCheckBozo is set, and MAX_SHOW_PLAYLIST_AGE_IN_MILLISECONDS otherwise. In the SAVED-status path it is always the constant. In the first spot I'll call it maxAge, which matches the comment above it. In the second spot the local only repeats the constant, so I'll pass MAX_SHOW_PLAYLIST_AGE_IN_MILLISECONDS straight to requestPlaylistLoad. The odd name showingCheckBozo is unclear, but renaming it would spread across more of the file, so I'm leaving it alone here.

In the broadcast receiver, the ERROR action reads the extra com.AllaVex.extra.ERROR_MESSAGE into a variable called nowPlayingText. Calling it errorMessage says what it holds. The null check and the setTrackTitle call stay the same, so a missing extra is still ignored. In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. That has the same value, and the existing comment already talks about API 23. Using the named code also makes lint and readers aware of the version gate before Settings.System.canWrite.

Every one of these is a pure rename or an equivalent-constant swap, so nothing observable should change. A test would pin down the following. The download menu entry still dispatches to the cache-item branch with group id 12. Restoring with a track-info dialog open still requests a load with max age 0, and otherwise with the one-day limit. An ERROR broadcast still sets the title from the message and leaves it untouched when the extra is absent. canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from API 23 up. Compiling the project also confirms no reference to the old constant name remains.